The content lambda passed to c3_2.g for the "otherwise" kind in LinkViewModel is referenced as AttributeKeys.keyAb. That name says nothing about what the lambda draws, which makes the call site and the class comment hard to follow. It should carry a descriptive name instead.

In LinkViewModel's invoke, the last branch takes a remembered g3.a_2 action, a ClearOnDismiss that runs the action and then nulls the state. It passes that action to c3_2.g together with the fixed content lambda AttributeKeys.keyAb, the flags 805306368 and 510, and the composer. The header comment names the same field for kinds other than 0 and 1. The call does not show what keyAb draws; the name chosen for it is yesButtonLambda. Nothing about the call's behaviour is wrong; the only problem is the opaque name. AttributeKeys already has similar renames under way, such as keyAc becoming cancelButtonAltLambda elsewhere.

The change is a rename only. I update the field in AttributeKeys and every reference to it, including this call and the class comment, so that the comment and the code agree. I leave the other arguments and the kind 0 and kind 1 lambdas alone. Other users of keyAb in the project probably exist, so I still need to check for them, or the build will break. No behaviour test is needed: the build compiling, and a check that kinds other than 0 and 1 still get the yes-button content, are enough.